The timing getters in ApmWebViewMonitor each compute a difference, assign it to a local called value, and then return that local on the next line. The pattern appears in roughly a dozen methods, from getConnectTime through getFirstByte. It adds nothing, makes the file longer, and static analysis flags it as a redundant local variable. Please tidy these getters so each one returns its computed result directly. Behaviour must not change: the same guards, the same int narrowing where it already happens, and the same return values for every input.

Every timing getter in ApmWebViewMonitor has the same shape. A guard compares two timestamps and returns 0 if the end comes before the start. Otherwise the method subtracts, stores the result in a local named value, and returns it. The int-returning getters, such as the DNS lookup time, getConnectTime and the SSL time, narrow the long difference through ApmUtils.long2int before storing it. The long-returning ones, such as getDomTime, getTransTime, getTtfbTime, getFptTime, getLoadTime and getFirstByte, store the raw difference. The local is never read again or modified, so it is pure noise. It is also the pattern that inspection tools report as a redundant variable.

The fix I want is the narrowest one: return the expression directly and leave the rest of each method alone. The code hints at larger cleanups, and I am leaving them out of this change. Several methods are near-duplicates. Two compute domInteractive minus navigationStart and two compute loadEventEnd minus navigationStart, and one of each pair sits under a Javadoc block that probably marks a deprecated or alias variant. I could fold these into a shared helper that takes an end and a start and returns zero when the order is wrong. That would touch signatures and documentation and shift the review from mechanical to semantic, so it stays out.

The main risk is changing numeric behaviour by accident. In the int getters the call to ApmUtils.long2int has to wrap the same subtraction it wraps today. Dropping it would not compile against an int return type anyway, but I want the exact operands kept, for example connectEnd minus secureConnectionStart for SSL. In the long getters, returning the subtraction directly gives the same type with no widening or narrowing. The guards stay as written: strict less-than comparisons that return 0. Equal timestamps therefore still fall through and yield 0 from the subtraction. The existing comments next to the DNS and SSL calculations still describe the code correctly, so I keep them.

I don't expect any changes outside these getters. No signature, field or visibility changes, so callers shouldn't need a look. Other files in the same cleanup may get the same treatment, but that is independent work.

A test should pin down each getter's output for three cases. First, normal ordered timestamps, such as secureConnectionStart 200 and connectEnd 260 giving 60. Second, the reversed case returning 0. Third, equal timestamps returning 0. For the int getters, a difference that exceeds the int range would confirm that the narrowing in ApmUtils.long2int is still applied, whatever that helper does at the boundary.